The first-login tutorial test depends on which tests ran before it. The SDK's store lasts for the whole test process, so a tutorial flag or accounts left by an earlier test can make it fail. It should always start from a true first run.

Right now the tutorial test asks `HostExample.startSession` with `tutorialSeen = false`, and that only skips the call to `SupercellId.setTutorialComplete()`. It does not clear anything. The persistent store outlives each test, so if any earlier test marked the tutorial complete, `isTutorialComplete` is already true. Accounts stored by earlier tests also remain, so the screen the login opens with may differ. Skipping a write cannot undo state that is already there. The test itself has to put the store back to a first-run state.

So I drop the `tutorialSeen` parameter and let `startSession` always mark the tutorial as seen. The test then starts through the server-taking `startSession`, and its default delegate probably matches what was built by hand before. After that it writes null to `SCID_prod_tutorialComplete` in `PersistentStore.factory[game]` and deletes every account in `SupercellId.accounts`. Then it asserts that `isTutorialComplete` is false, which pins down the reset.

The same leftover state affects `SharedDataBroadcastTest`. Other accounts may sit ahead of ann's in `SCID_prod_accounts`, so it should check that any entry has her email, not just the first one.